Several tests in LibraryTest build their own vertical LinearLayout, set it as the activity's content view, and then attach lists or panels to it. The same three lines are copied across tests, and one copy leaves out the orientation call, so that test lays its views out differently from the others for no stated reason. I want every one of these tests to get its container the same way, just as they already get a root FrameLayout. That makes the tests shorter and keeps their layouts consistent, so a layout quirk can't quietly affect one test's result.

Right now adaptersFillListViewsWithItemsSummariesAndCheckStates, widthPercentNarrowsOnlyWhenSetAndEnabled and panelMaxHeightCapsOnlyWhenSet each create a LinearLayout, set it to LinearLayout.VERTICAL, and call activity.setContentView on it. A fourth test, the one that builds a ChoiceAdapter with check states {true, false} and no summaries, creates the LinearLayout and sets it as content but never sets the orientation. That test's column therefore uses the LinearLayout default, which is horizontal. The class already has a small static helper that creates a FrameLayout, sets it as the content view and returns it, so the duplication stands out.

I'll add a matching private static helper that takes the AppCompatActivity, builds a vertical LinearLayout, sets it as the content view and returns it. All four tests will call it. I prefer this to a field set up in a @Before method. The tests call activity() themselves, and list(column, adapter) and percentLayout(column, ...) already take the column as a parameter, so a helper next to the FrameLayout one matches how the class is already organised. Passing the orientation as a parameter isn't worth it, because every caller wants vertical.

The real behaviour change is in that fourth test, whose column goes from horizontal to vertical. It only adds one ListView through list(...), and after idle() it probably reads check states or clicks items, not geometry. A single child in a horizontal or a vertical LinearLayout should measure much the same way, but I still need to read the rest of that test to confirm nothing depends on width or on the horizontal arrangement. The other three tests keep exactly the setup they had, so their assertions shouldn't move.

No production code changes, and nothing outside this class uses the helper, since it is private. The tests themselves are the check. The adapter test should still show item text, summaries and check states. The percent test should still narrow only the layout that has the dimen set and indent enabled. The max-height test should still cap only the panel with maxPanelHeight set to 150dp. The check-state test should behave as before, now inside a vertical column.